When a player leaves a PartyHUD party with FTB Teams compat on, the FTB side isn't updated. The leaver stays in the FTB party and then gets mirrored straight back into the vanilla party. Leaving should take them out of both, and they should stay out.

After the actor leaves, if they still have a vanilla party, that party is mirrored to FTB. If they have none, the code looks up the actor's FTB team. When that is a party team, it calls mirrorFtbPartyToVanilla. That rebuilds the vanilla party from FTB, and the FTB party still lists the leaver, so the leave is undone. The old comment notes that this rebuild runs under the player's vanilla guard only, never the FTB team guard.

The direction is backwards here. The vanilla side changed, so FTB should follow it. In this branch I'll call forceLeaveFtbParty(server, removedId) so the removed player is dropped from their FTB party. I need to check that the helper takes the FTB guard, so FTB's leave event doesn't loop back into vanilla. The test should cover a kick and a leave in a four-player party. The kicked and leaving players should have no FTB team, the leaver's scoreboard team should be null, and the other two should remain in the FTB party.